Two tests in MediaTabsTest create the same fixture of two pictures and two videos in the WhatsApp status directory, but each writes it differently. The grid-tap ad test uses a loop with numeric names, and the removed-ads test lists four files with letter names and other sizes. This duplication hides the fact that both tests mean the same fixture, and it makes future tests likely to copy one variant or the other. Both tests should build this fixture from a single shared setup.

Right now gridTapsGoThroughTheInterstitialOnTheFirstAndEveryFifthTap loops twice and writes i.jpg and i.mp4 into Constants.whatsAppStatusDir with a size of 100_000 + i. removedAdsOpenEveryTapWithNoAdLogic writes a.jpg, b.jpg, a.mp4 and b.mp4 by hand, with sizes of 100_000 and 200_000. Both tests want the same thing, two images and two videos, so they can tap the first two items of each grid. The differing names and sizes carry no meaning that I can see in these tests.

I'll pull the loop into a static helper on the test class and call it from both tests. Keeping the helper static, like the existing status call it wraps, lets other tests use it without an instance. I'm keeping the loop form rather than the letter names because it is shorter and is already the shape the grid-tap test uses, so that test's behaviour stays the same.

The one thing to check is that removedAdsOpenEveryTapWithNoAdLogic doesn't depend on its specific file names or on the 200_000 size. If it asserts on file names or on ordering by size or date, moving to 0/1 names and sizes of 100_000 and 100_001 could change which item sits first. I'll read its assertions on the opened intents. If nothing there matches on names or sizes, the change is purely structural. Both tests should pass unchanged afterwards, and that is the whole check.